The catch blocks in BidRequestBuilder name their caught exception `th`, which is terse and unclear. The rest of the analytics and ad code is moving to descriptive parameter names. These blocks should match that, so the request-building code reads the same as its neighbours.

BidRequestBuilder builds the bid request JSON from two guarded sections. The first reads the package version into "bundle_version". The second reads the advertising info into "ifa" and "dnt", where dnt is 1 when ad tracking is limited. Each section catches Throwable as `th` and prints the stack trace. After both, the builder sets "test" from BaseAdConfig.debug. The only problem is the short variable name. ErrorReporter, ActionTracker, EventTracker and AnalyticsEvents are getting the same treatment, and ErrorReporter.logError will take `throwable`.

I rename `th` to `throwable` in both catch blocks and leave everything else as it is. The catches still take Throwable, still only print the stack trace, and still let the builder go on to set "test" and return the string. I considered sending these failures to ErrorReporter.logError instead, but that would change behaviour and is out of scope for a rename. Since behaviour stays the same, compiling is the main check. A test, if wanted, should confirm that a failed package or advertising-info lookup still returns JSON containing "test".